The binding class for the second image editor screen exposes the same views under several names. The indicator is reachable as both `magicIndicator` and `indicator`, and the photo editor view as both `photoEditorView` and `imgGallery`. The seek bar is also exposed as a generic `toolPanel`. Other names are vague, such as `back`, `compare`, `save` and `imageView`. Callers cannot tell which name to use or what a field holds. Each view on that screen should have one clear, descriptive field name, in line with the cleanup of the login and register bindings.

Right now `EditImage2Binding` stores nine constructor arguments in twelve public fields. `indicator` goes into both `magicIndicator` and `indicator`, and `photoEditorView` into both `photoEditorView` and `imgGallery`. `seekBar` goes into both `seekBar` and a `View`-typed `toolPanel`, whose comment says it is shown only on page 1. The duplicates carry "same view as" comments, and that is the problem: one view under two names invites callers to mix them. The plain names (`back`, `compare`, `save`, `imageView`) don't say that three are buttons and one is the unedited picture. `LoginBinding` and `RegisterBinding` have the same pattern with `agreementText`/`agreeCheckBox` and `inputView`, so I'm fixing them the same way.

I'll keep one field per constructor argument and give each a role-based name: `backButton`, `compareButton`, `saveButton`, `originalImage`, plus the existing `indicator`, `photoEditorView` and `seekBar`. Dropping `toolPanel` removes the last use of `View`, so that import goes too. I could keep the old names as deprecated aliases, but the duplication is exactly what I'm removing, so I'd rather update callers. The constructor signature and the `inflate` route through `BindingFactory` index 1 stay as they are, so construction is unaffected. The "shown only on page…" note moves onto `seekBar`, and I need to check which page it really applies to before writing it there.

Every caller has to switch names. `EditImageActivity2` needs its `back`/`save`/`compare` uses updated. Anything touching `magicIndicator`, `imgGallery`, `imageView` or `toolPanel` probably needs a look too, including the listener classes and `BindingFactory`. A test should check that each new field refers to the matching constructor argument, and that the screen's click and touch listeners still attach to the right views.